On the customer mobile OTP verification screen, the resend countdown misbehaves. It is started twice and keeps running after the screen is closed, which risks updating a destroyed activity. Separately, when building the credential from the entered code fails, the user gets no feedback at all. The countdown should run once, stop when the screen goes away, and bad input should show a clear warning.

In the `onCodeSent` path of the callbacks, the code builds an anonymous `CustomerMobileOtpTimer` and calls `start().start()` on it. Assuming it behaves like a `CountDownTimer`, where `start()` returns the timer, the second call restarts the countdown. More importantly, nothing keeps a reference to the timer, so it can't be cancelled. Once the activity is destroyed, the timer probably keeps ticking and calling back into the activity passed to its constructor, which leaks it and touches views that no longer exist. I'll store the timer in a private `resendTimer` field, start it exactly once, and cancel it in `onDestroy` with a null check before `super.onDestroy()`. The null check matters because the code may never have been sent. I'm keeping the cancel in `onDestroy` rather than `onStop` because the countdown should survive the user briefly backgrounding the screen. If `onCodeSent` fires again on a resend, the field gets overwritten. Whether the old timer needs cancelling first is worth a look.

In the OTP verification method, the catch block around building the credential and calling `signInWithPhoneAuthCredential` only prints the stack trace. A malformed or empty code fails silently. I'll show a warning toast with `AppUtils.showToast`, using `ResultCodes.WARNING` and the existing `please_enter_valid_otp` string. Tests should check three things: the timer starts once, it is cancelled on destroy so no ticks arrive afterward, and an exception during verification produces the warning toast.